MainBaseActivity no longer builds against the current MainTab singleton and the nullable nav item lookup. It needs to compile again without changing behaviour. Long presses on bottom nav items should stay swallowed, and a bookCityTab value above 1 should still switch to the book city tab.

MainBaseActivity loops over xz. For each index it takes the menuView child, looks up the view with xz[i], and sets a long-click listener that returns true so the press is consumed. Later a lifecycleScope coroutine collects MainTab's bookCityTab flow and sets navMain.selectedItemId to main_book_city when the value is above 1. Two spots break compilation. The first is that MainTab is now reached through an instance property instead of getInstance(). The second is that the findViewById result is treated as nullable, so calling setOnLongClickListener on it directly is rejected.

I switch to MainTab.instance here, and BookShelfFragment does the same for jumpBookCityTab. For the lookup I use !! rather than ?.. The ids in xz should always exist in the menu, so a missing one ought to fail loudly instead of quietly leaving long-press active. A check should confirm two things: tapping the empty-book placeholder on the shelf still selects the book city tab, and long-pressing each nav item does nothing.